The two colour-scheme records use different three-byte colour types, and those types name their bytes and their read and write calls differently. Both records should share one three-byte field type with one consistent API, so colour data is read and written the same way everywhere.

Today `ColorSchemeRecord2.addColor` fills a `ThreeByteField` through `first`, `second` and `third`. Its read loop and its write loop both call an overloaded `matches`, once with a reader and once with a writer. `ColorSchemeAtom` does the same job with a separate `ChannelValue` type that uses `red`/`green`/`blue`, `readFrom` and `writeTo`. I am moving everything onto `ThreeByteField` with indexed byte fields `m_byte0` to `m_byte2`, `read` for input and `match` for output. Giving each direction its own name is clearer than an overload that differs only by argument type, and it keeps the two records identical.

The order must hold: red goes to byte 0, green to byte 1, blue to byte 2. The `result` chaining in both loops stays as it is. Any other users of the old field or method names still need a look. A test should round-trip eight colours through both records and check the byte order.